The inspection KPI screen stops counting partway through whenever it hits a bad row. If an inspection has a date that cannot be parsed, or a vehicle status or safe-to-use value that is missing, the loop ends there, and every tile shows only the counts from the rows before it. A missing repair or replace list also takes one away from the totals, which can make them negative. I want bad rows not to cut the counting short: a row whose date cannot be read should be skipped, a missing status should simply not match, and a missing repair or replace list should add nothing.

Today the loop over inspDb calls spf.parse on each row's inspection date directly. A parse failure goes to the outer catch, so the loop ends and the tiles show only the counts gathered so far. The same happens with a null status, because getSafe_to_use().equals(...) and getVehicle_status().equals(...) are called on the row's value, and a null throws. The repair and replace arrays start as new String[0]. When the field is null they stay at length zero, so length-1 adds -1 to repair_count or replace_count, which is what the comment warns about.

For the date, I'll wrap only the parse in its own try/catch and continue, so one bad row is skipped and the rest are still counted. I don't want to widen the outer catch, because it still has to cover anything else that fails. For the status checks, I'll reverse the equals so the localized string is the receiver. A null status then just returns false, with no separate null guard needed. The safe_to_use line is a bare statement whose result is thrown away. I'll reverse it the same way so it cannot throw. Whether it should feed a count needs a look, but that is outside this task. For the arrays, I'll start them at length one, so a null field adds zero and the existing pieces-minus-one rule stays as it is. The exclusive date bounds and the localized matching stay as they are, and I'll update the comments to describe the new behaviour.

A test should feed a list in which a row with an unparsable date sits between valid rows, and confirm the later rows are still counted. It should include in-range rows with a null vehicle status and a null safe_to_use, and check they add to insp_count and don't stop the loop. A row with null repair and replace should leave both totals unchanged, while "a^b^c" still adds 2.